List items show their name exactly as stored, so when the stored name carries extra segments joined by ",,," the whole raw string appears in the title. The title should show only the first segment, the readable name, in both tile and regular layouts.

Right now the title text view, text1, receives get(name, position) as is, styled at 13 or 15 depending on whether tile is set. The name field now holds several values joined by ",,,", probably so that other data can travel with the name, and all of it leaks into the title. The simplest fix is to split the value on ",,," and take element zero before passing it to setTextViewStyle. If there is no delimiter, split returns the whole string as element zero, so old data looks the same. An empty string also returns a single empty element, so it causes no index error. A null from get would already fail at the split call; whether get can return null still needs a look.

I am not touching the subtitle path (line, with its mata_uang prefix), since that reads des, not name. Other places that read name for display, search or sorting probably need the same trimming, and I need to check them. A test should check that a value like "Foo,,,bar" renders as "Foo", and that a plain "Foo" is unchanged.